The home activity test only checks that picking the orders tab in the bottom navigation opens the orders screen. The favorite, wallet, menu and explore tabs are never exercised, so a broken tab-to-screen mapping could ship without the test failing. The test should confirm that every bottom navigation tab opens its matching screen.

Right now the test opens the search screen from btnSearch, then calls tabs.setSelectedItemId(R.id.orders) and waits for OrdersFragment through host.waitForFragment. That is the only tab the test ever touches, so the activity's handling of favorite, wallet, menu and explore is never checked. I want each tab covered, and I'd rather not copy the select-and-wait pair five times. Instead I'll keep two parallel arrays, one of menu item ids and one of the fragment classes each should show, and loop over them. The screens are FavoriteFragment, OrdersFragment, WalletFragment, MenuFragment and HomeShopFragment, so I need their imports plus androidx Fragment.

The class array is typed Class<?>[], so I call asSubclass(Fragment.class) on each entry before passing it to waitForFragment. That method probably takes a Fragment subclass, which is worth checking. I leave explore for last. We are already on the search screen when the loop starts, so selecting explore last proves the app can return to HomeShopFragment after going through the other tabs, not just that it starts there. The order matters in a second way. Every tab id differs from the one picked just before it, so each selection is a real change and the wait can't pass early on a screen that is already showing. The test should require the exact fragment class for each tab, in sequence.